The dark default theme is still reached through the name Theme, but the DI graph's release API holds that name. The theme local, the Components casts and the composable helpers should all get the default theme and its typed values from the theme-values class itself.

Right now the theme CompositionLocal in LocalTheme falls back to Theme.DARK. Components casts every consume(LocalTheme.THEME) to Theme before reading colors or typography. The Kotlin helpers (section, emptyState, itemRow, labelRow, detailsHeader) read Theme.DARK directly. ThemeValues already holds the colors, palette and typography fields, but it has no default instance of its own. Because Theme is the name the DI graph's release API holds, anything cast to it or read from it is probably not the value object the screens expect.

I'll give ThemeValues a static DARK built from fresh Colors, Palette and Typography, and make it the local's default. The Components casts and the helper calls then name ThemeValues. I prefer this to keeping Theme as a holder or alias, because that would leave two names for one concept. The class comment also needs fixing: it should stop listing shapes, which the class doesn't hold. Any remaining Theme.DARK references in other files still need a look. A test should pin down two things. With nothing provided, LocalTheme.THEME yields ThemeValues.DARK. And the Components casts no longer risk a ClassCastException.